Today there is no way to ask the version data whether the catalog cache actually holds a downloaded version row. Callers cannot tell a real cached version from the placeholder built when nothing has been downloaded. That distinction is wanted so that code can skip work that only matters once a version is downloaded.

VersionData.getVersion runs a raw query against the cache and fills a Version.VersionTempData from the first row if the cursor moves. If there is no row, it still builds a Version from an empty temp data. The Version returned looks the same either way, so whether a row existed is lost as soon as the cursor closes. Trying to infer it from fields on Version, such as a null marker URL, would be fragile, because nullable columns can be legitimately empty.

So I will record the result of cursor.moveToNext() in a field while reading, and add a synchronized isUpToDate that calls getVersion() and then returns that field. It calls getVersion first so the flag reflects the current query, not a stale or default value. Whether getVersion can return early from a cached version, leaving the flag unset, needs a look. A test should check both cases: the method is false on an empty cache and true once a version row exists.